The subject status screen can crash after a server reply when the reply has no lock-after-payment or free-unlock data. The refresh check should cope with those parts being absent. Also, in English mode the unlock button shows the price with the Amharic currency word; English users should see "Birr".

In the reply handler, the code decides whether to call adapter.notifyDataSetChanged() by checking whether any of three groups is non-empty. Those groups are paidSubjects, lockAfterPaymentModel.getSubjects() and unlockFreeSubjectModel.getSubjects(). It calls getSubjects() on both models without checking them, so if evaluation reaches a null model, the condition throws before the adapter refreshes. I could return early when a model is null, but that would skip a refresh that paidSubjects alone should trigger. So I guard each model inline and keep the OR logic. A null model then just counts as contributing nothing. I am not adding a null check on getSubjects() itself, because I can't tell whether it can return null. That still needs a look.

Separately, in the remaining_size >= 3 branch, the English text for unlock_button ends the amount with "ብር". I change that to "Birr" and leave the Amharic text alone. A test should feed a reply with null models and some paid subjects. It should check that no exception occurs and that the adapter still refreshes. It should also check the English button text.